On first launch the device ID shown on screen and passed to PrintSettings is read before the app asks for permissions. If the permission is granted afterwards, the label and stored value can still be out of date until a restart. The shown and stored ID should reflect the state after permissions are granted.

Right now `deviceId` is read once through `readDeviceId(this)` early in startup, before permissions are requested. The comment there says setupConfig only shows this value and does not read it again. Later, probably in setupConfig, that cached value is copied into `deviceKey`, set on `deviceLabel`, and passed to `PrintSettings.getInstance().ignoreValue1` (the purpose of that method name is unclear). If `readDeviceId` returns something different once a permission has been granted, the early read captures the pre-permission result, and that is what gets displayed and stored.

I'll call `readDeviceId(this)` again immediately before assigning `deviceKey`, so the label and `PrintSettings` get the current value. I'm keeping the early read rather than removing it, because code between the two points may still rely on `deviceId`; that needs a look before dropping anything. Moving all use behind a permission callback would be a larger restructuring. If the permission is denied, the second read probably returns the same value as the first, so behaviour stays as it is now. I'll also update the early comment to describe the re-read.

A test should grant the permission during the first run and check that the label and the value passed to `PrintSettings` match the post-permission result of `readDeviceId`. It should also check that the denied path still shows the earlier value.